String resources across the input app are fetched through an unclear helper, `c_2.Q`, that lives in an unrelated library package. In ChatJob the policy-violation reply should load its text through the application context, so the lookup is readable and clearly tied to the app's own resources.

When a request is refused, ChatJob builds a synthetic ChatCompletionChunk holding a single ChatChunk at index 0. That chunk's ChatDelta content is filled from R.string.policy_violation_request. Today the text comes from `c_2.Q`, imported from com.bumptech.glide. That name explains nothing, and it ties our resource lookup to a foreign package. The project already exposes AppContext.context, and CacheDirInitializer, PreferenceUtils, DatabaseInitializer and the manager actions are moving to AppContext.context.getString too. So I use the same call here rather than keeping or wrapping the opaque helper.

I swap the import from c_2 to appcontext.AppContext. The f_2 import stays as it is. A test should check that the emitted delta content equals the string for policy_violation_request, with the chunk still at index 0. One edge remains: AppContext.context has to be initialised before a chat job runs. That probably holds, but it still needs a look.